When a call ends in ManageActivity, the receive-call overlay stays on screen. It sits on top of the activity and hides the normal interface. The overlay should go away along with the rest of the call's panels as soon as the call finishes.

In the call-ended branch, the code releases the screen wakelock, or logs "Wakelock reference is null" when the reference is null. It then sets `LinphoneMiniActivity.am` back to `MODE_NORMAL` and turns the voice-call stream volume up to its maximum. Nothing in that branch touches the view that holds `R.id.frameContainer`, so the overlay probably stays attached after hang-up. The frame is nested inside a wrapper view, and the wrapper is what carries the call panels. So removing only the frame would leave an empty wrapper behind. Instead I'll detach the frame's parent from that parent's own parent, so the wrapper and the frame go together.

`findViewById` can return null, for example when the overlay was never inflated or was already removed by an earlier end-call event. I'll guard against that. The double cast via `getParent().getParent()` assumes the grandparent is a `ViewGroup`. That assumption still needs checking against the layout that adds the overlay. The code that inflates it probably also needs a look, to make sure a fresh overlay appears on the next call. A test should cover two things: after a call ends, no view with `R.id.frameContainer` remains; and a second end-call event does not crash.